The edit sheet on an inspection's detail screen builds its entries (edit details, location, action, response photo, change contractor, delete) by passing two bare numbers after each title. Which constructor parameters those numbers fill depends on how the menu item type declares them, so they can end up in the wrong place. The entries should carry exactly the icon intended: none for most, the delete icon for delete. The owner should then be able to open the action entry and pick a remark such as "Repaired" in the action form.

Today every entry in the inspection edit sheet is built as a CompanyViewActivity.EditMenu with a menu id, a title and two trailing integer literals. For the delete entry these are R.drawable.ic_delete and 0; for all the others they are 0 and 0. Positional arguments like these bind to whatever the third and fourth declared parameters of EditMenu happen to be. I still need to look at EditMenu's current declaration to confirm its order and defaults. If that order differs from what these calls assume, an entry may be built wrongly, with the icon value landing in some other field. Dispatch in the sheet listener goes by menuId alone, so the ids themselves must stay as they are: MENU_EDIT_ROUTE, 107, MENU_EDIT_ACTION, MENU_EDIT_RESPONSE_PHOTO, MENU_EDIT_CHANGE_CONTRACTOR and 104.

I could reorder the literals to match the declaration, but that keeps the calls fragile to the next reshuffle. Instead I'll name the argument, menuIcon, and drop the trailing literal so every other parameter takes its default. I must check that the remaining parameters actually have defaults. Delete keeps ic_delete, and the rest pass menuIcon = 0. The conditions on the menuEdit flags, and the contractors.isNotEmpty() guard on change contractor, stay untouched. Other call sites of EditMenu elsewhere in the project probably use the same positional pattern and need the same look.

A test should open an inspection detail as its owner and click base_edit_report. With details, location and action showing, it should pick the entry at position 2, which is the action entry. That should start the action form, where opening the remark field and choosing the first remark shows "Repaired". This checks that the ordering and the id-based dispatch reach the right form.